The workout details screen has several problems that show up when rows are recycled or when a workout has no performed series. Opening a workout whose series data has no member workout details crashes while the header is bound. Scrolling through the exercise list makes tab selection and observation typing fire more than once, because each rebind stacks another listener on the same row. The header can also show stale content, because a previously created header holder is reused. The screen should not crash without series, should react to each tab or edit exactly once, and should show a fresh header.

Right now the header branch of onBindViewHolder binds only when serieData exists. It then reads memberWorkoutDetails!![0].datePerformed, so a null list throws on the !! and an empty list throws on the [0]. The comment above it admits this. For exercise rows, every bind creates a new ExerciseTabListener and adds it with addOnTabSelectedListener, and creates a new SearchTextWatcher for the observation input. The watcher is added with addTextChangedListener in the branch that hides the clear button. Nothing is ever removed, so a recycled ExerciseViewHolder keeps every listener from earlier binds. One tab tap or keystroke then runs the callbacks several times, probably sending repeated actions to the listener. In onCreateViewHolder the HEADER case returns headerHolder when it is already set, so a second header creation hands back a holder whose view may still be attached elsewhere.

For the header, I'll use memberWorkoutDetails?.firstOrNull()?.datePerformed and fall back to an empty string. bind then still runs and simply shows no date, which seems better than skipping the header. For listeners, I'll keep one listener instance per holder in two HashMaps keyed by ExerciseViewHolder and fetch it with getOrPut. Before adding, I call removeOnTabSelectedListener and removeTextChangedListener, so at most one copy stays registered. A fresh instance on every bind would be simpler, but it cannot be removed later without holding a reference, and the map gives me that reference. Another option is storing the listener on the holder itself, which is cleaner, but that means touching the holder class. The maps keep the change inside this adapter, and their size is bounded by the number of holders RecyclerView creates. In the else branch, where the clear button is visible, the watcher is still not added, and a previously added one is not removed there. That path still needs a look.

For the header holder, the HEADER case should always inflate a new WorkoutConstants. The class comment has to change to say that both header and footer holders are kept from their latest creation. I should check that the code assigning headerHolder still stores the new instance.

Tests should cover three things. Binding the header with serieData whose memberWorkoutDetails is null or empty should not throw. Binding the same exercise holder twice and then selecting a tab or typing once should invoke the action once. Two HEADER creations should return distinct holders.